When a Huawei in-app payment fails because the result, its status or the returned data is missing, or the return code is unrecognised, the activity reports the failure with a bridge exception built through an unclear five-argument form. It passes a null detail field and a hidden code. The failure should carry its message, an empty detail string and an explicit error code of -1. That way the web side gets a consistent, non-null error object in every one of these cases.

There are four failure paths in HuaweiPaymentActivity. In the onSuccess callback, a null result or a null Status finishes with code 5. In onActivityResult, null data does the same. So does the default branch of the return-code switch. Each path calls finishWithPaymentResult with the product id and a WebViewJavascriptBridge.BridgeException built as (message, null, 0, 6, null). It is unclear what the 0, the 6 and the trailing null stand for. The second argument is plainly null, so whatever reads that field across the JavaScript bridge can receive a null instead of a string. The error code is never stated at the call site either.

I want every one of these paths to build the exception the same plain way: the message, an empty string for the detail, and -1 as the code. Keeping the five-argument form would leave the meaning of those extra values hidden at every call site. Passing null again would keep the null reaching the bridge. The messages, the result code 5 and the product id stay exactly as they are. Only the exception's construction changes.

This depends on BridgeException accepting a (String, String, int) constructor. I still need to look at that class, and probably adjust it, in the other files that change alongside this one. Other callers elsewhere in the project may use the same five-argument form and should probably get the same treatment. A test should drive each of the four failure paths. It should assert that the activity finishes with code 5 and the current product id, and that the exception carries the expected message, an empty detail string and code -1.